When MyCustomerDetailActivity is recreated, after a rotation or after the process is killed and restored, the customer detail tabs can end up blank or broken. Tapping into the dynamic, detail, AI and order-list pages may show stale or empty content. Actions that refresh the dynamic page from onActivityResult also stop working, because the page that is visible is not the one the activity holds. After recreation, each tab should show a fully working page that knows the current customer and host activity, just as it does on first launch.

Right now initFragments always builds four new page fragments with newInstance(0..3). It calls setUserId on each and setActivity on the first three, adds them to mFragments, and then gives a new MyPagerAdapter to the ViewPager. On recreation the support FragmentManager has already restored the old page fragments under the pager's tags. The adapter is probably a FragmentPagerAdapter, so it finds those restored instances by tag and shows them, not the new ones we just built. Those restored instances never got setActivity or setUserId called on them. The fresh objects in mFragments, including fragment1 which onActivityResult uses to refresh, are never attached. So the displayed pages have no user id or activity, and refreshes go to a fragment that is not on screen.

The fix is to look up the restored fragment first. The lookup uses the tag format "android:switcher:" + viewPager.getId() + ":" + position, and a new instance is created only when nothing matching is found. An instanceof check guards the cast, so an unexpected fragment at that tag falls back to a new instance. Either way we then set the user id (and the activity on the first three pages) and add it to mFragments. I could stop the pager from restoring state, but that would throw away the user's place. I'd rather not touch the adapter either. This needs viewPager to be non-null before initFragments runs, and getId to be stable, which a layout-inflated view has. That is worth confirming.

A test should recreate the activity and check two things: each visible page has the right userId, and the fragment1 that onActivityResult uses is the same instance as the page attached at position 0.